When a view is dismissed back to its source, the content does not shrink onto the source element. It ends up offset and misses the source's position. The layer scales around its center, but the placement math assumes it scales from the top-left corner. The dismiss animation should end with the content centered on the source bounds so the transition looks continuous.

In animateDismissToSource, the scale `value` comes from the width and height ratios between filterIteration (the source) and lambdaCode (the current bounds), unless overrideScale is given. The translations are computed as the centered target edge minus where the scaled edge lands, which is the bracket `edge * value - pivot * value + pivot`. Today the pivot is Offset(lambdaCode.left, lambdaCode.top), so the bracket reduces to the left or top edge. The layer that receives these values probably scales about its center, so the translations are wrong by the amount the center-pivoted scale moves the edges. I change the pivot to lambdaCode.center. The same formula then gives the right bracket, and translateX and translateY are both fixed, because each reads its own pivot component. Rewriting the formula would be the other option, but it already handles any pivot, so only the pivot value is wrong. I still need to check that the caller really applies the transform with a center origin.

With a source left of 100 and width 200, bounds 0..1000 and value 0.5, centeredLeft is -50 and the bracket becomes 250, so translateX should be -300 instead of -50. A test should pin that number and check the vertical axis with non-square bounds. I also update the comment, since it describes the old top-left reduction.